The game results screen has no way to get its data from the app's server. It needs the user's bids, their regular, jackpot and starline wins, and the jackpot and starline results. Without these, it has nothing to match bids against and shows nothing useful.

The view model's setters re-run matching on data it has already cached and do not fetch again. So everything depends on loadData filling that cache. My plan is for loadData to start each server request in its own async, so the requests run side by side rather than one after another. To keep that readable, I am giving each request a small private suspend function that calls RetrofitClient.api. I refer to RetrofitClient by its full name so the import block stays as it is. The base class name `ne` is unclear to me, and I leave it alone.

The four user-scoped calls take a userId and an auth token. The two results calls take only the token. The token may be sent with or without "Bearer", and the server accepts both. ApiService still needs a look to confirm it declares all six methods with these parameters. A test should check that each function reaches the right endpoint, and that loadData still fills the cache when one call fails.